The splash screen has to reach the main screen whatever happens at startup. Two cases are untested and may leave users stuck on the splash, or crash it. The first is when the settings request gets a normal HTTP reply whose body reports an error code, for example a 500 with a maintenance message. The second is when the app is opened by tapping an IM notification whose content payload is an empty list. In both cases the app should still open the main screen, just as it does when the backend cannot be reached.

The splash tests start the app through the launcher intent with a private launch() helper. That helper waits until the splash activity starts its next activity. Two cases are covered today. With a live backend the settings are saved and main opens. With the backend down, main still opens and nothing is saved. Two paths are not exercised. One is a reachable backend that answers HTTP 200 with a JSON body whose code is an error. The other is the NIM notification extra, "com.netease.nim.EXTRA.NOTIFY_CONTENT", which a tapped IM notification puts on the launch intent. The splash code probably assumes data is present on a 200 reply, and probably reads the first element of the notification list without checking the size. Either would throw or stall before main is started. The real guards belong in SplashActivity and still need a look there.

For the test, I give launch() a Serializable argument and put it on the launcher intent as that extra. The existing tests pass null, so their behaviour does not change. I could have written a separate launch helper just for notifications, but one parameter keeps the wait-for-next-activity logic in one place.

To get the error reply without touching the shared TestSupport backend, I start a JDK HttpServer on the loopback address. It uses the port parsed from R.string.api_base_url, so the app's requests reach it without changing configuration. Every path answers 200 with {"code":500,"msg":"维护中"}. The server stops in a finally block so the port is free for later tests. The same launch passes an empty ArrayList, which covers both edge cases in one run. If either case breaks the flow, launch() never sees a started activity and the test fails.

Other places in the app probably have the same missing-data pattern. Login, for example, should close when an account lacks an IM id. Those are separate tests. This test pins down one thing: an error reply on the settings request, together with an empty notification payload, still reaches the main screen.